Block-list operations are out of step with the rest of the dialer's server messages. Requests to block a contact, unblock a contact and fetch the block list identify the account by the user's display name. The other request builders identify it by the user's number. So these requests, including their retries, carry an identity that does not match the rest of the client's traffic. They should identify the account by the user number, both in the plain header and in the nonce-based digest. They also need to send through the same provider entry point as the other request senders.

Today every request builder in BlockListManager takes its identity from DialerService.getUserName(). That covers writeBlockListHeaderType37, buildBlockContactPacket, writeUnblockHeader, buildUnblockContactPacket, writeBlockListHeader, buildBlockListPacket and the inline builder in the list-state handler. Each one writes the name's bytes as the auth field after the type byte: 37 for block, 43 for unblock, 39 for the list request. When a nonce comes back, each builder concatenates pwdNonce, then getUserName(), then getPassword(), encodes that, and writes the result as the second auth field. Everything is sent with sipProvider.send(...).

The rest of the client identifies the account differently. HistoryFetcher and SignupManager build their digest input from the nonce, then getUserNumber(), then a second value. In this same round of work those files are moving that second value to getPassword(). So the expected shape is nonce, user number, password. Block, unblock and list requests are the odd ones out: they send the name where the number belongs. The server very likely matches these requests against the number, so the block-list flow cannot line up with the account. I want all three families to use the same identity as everything else.

The fix is to replace getUserName() with getUserNumber() in every place this class builds an auth field or digest input. That means the initial headers, the nonce-response packets, and the inline list builder. I am not adding a helper that builds the auth block once, even though the seven near-identical builders suggest one. Collapsing them would change the packet layout code and the retry paths together, and that is more than this correction needs. Keeping the digest order matters: the comment in buildBlockContactPacket says changing the order changes the encoded result. Only the middle element changes. The nonce stays first and the password stays last.

The sends also change. The other changed request senders call provider.sendPacket(...) rather than send(...), so the provider's datagram entry point is probably being renamed or split. I need to move every call here over as well. That includes the direct sends after nonce handling and the first sends in the block, unblock and list start methods. It also includes the resends inside the retry tasks and MissingListWatcher. Missing one would either fail to compile or leave one path on an older method. It is worth confirming whether send still exists and, if so, what it does now.

The number's length will usually differ from the name's. I need to check that every builder takes the auth length from auth.length and does not assume a fixed size. I also need to check that the ByteArray(100) buffers and the message buffers still have room. The retry tasks call the header writers again on each pass, so they pick up the change with no extra work. It is also worth a look at whether getUserNumber() can be null or empty before signup finishes. The name may have been filled in at a different time, and a null would now throw inside these builders.

A test should build each header type, 37, 43 and 39, with a known number, name and password. It should assert that the auth bytes equal the number and not the name. With a fixed nonce, it should assert that the encoded digest equals the encoding of nonce, then number, then password, in that order. A mocked provider should confirm that every path, retries included, goes through sendPacket.